Notification IDs are hard-coded as bare integers all over the app. The incoming-call notification is posted with 4 and dismissed with 4 in several call screens and services, and reminders, messages, feeds and likes use other literals. Nothing ties a post to its cancel, so a mismatched number would silently leave a call notification on screen. Each ID should be defined once and shared by every place that uses it.

In LiveCallActivity, removeNotification-style code gets the NotificationManager and calls cancel(4), with a comment saying it cancels the notification with id 4. That only works because IncomingCallNotification happens to post with the same literal 4. LiveCallV2Activity, TalkChatDetailActivity, IncomingVideoCallActivity and RejectCallIntentService repeat the same number. A comment in IncomingVideoCallActivity already warns that the id must match the posted one. Reminders (9), new messages (0), new feed (5) and likes (1) are scattered the same way. I'll point every call site at one shared set of named IDs, so CALL_ID is used for both notify and cancel.

Every number must stay the same as today, or stale notifications may stop replacing each other. NEW_MESSAGE_ID is shared on purpose by the message and quick-question notifications, so those should still replace each other. The Java activities can import the constants holder, while the Kotlin files can import ID directly. A test should check that the incoming-call post and all the cancels use the same value, and that the numbers have not changed.